Our Hilt fragment base classes build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, which reaches into a nested class of the view manager. Wrapper creation should go through the fragment component manager's own entry point, consistently across every Hilt fragment base class.

Each generated-style fragment base, such as Hilt_EWBaseFragment, builds its context wrapper in two places. The first is `ensureContext`, which caches the wrapper around `super.getContext()`. The second is `onGetLayoutInflater`, which clones the inflater in a wrapper around the inflater itself. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` directly, so they depend on where that wrapper type lives and how it is constructed. `FragmentComponentManager.createContextWrapper(context, this)` is the fragment-side factory for the same job, and it is the place Hilt's own fragment code is meant to go through. I am routing both call sites through it and keeping the arguments unchanged.

I am leaving the rest of `ensureContext` alone, including the `injected`/`ContextFix` bookkeeping and the comments. The same swap is needed in the sibling bases: EWBaseUIFragment, HomeFragment, the login fragments and the travel partner ones. I still need to check whether any fragment not yet touched still uses the old constructor. A test should assert that `getContext()` and views inflated through the fragment's inflater still resolve to a wrapper that returns the fragment.